The reports have three gaps. Trip statistics leave out any car whose fuel type has no category, so that car's trips never appear. Cost statistics that watch the database can miss reloads after repeated refuelings. The reload can also pile up observers instead of replacing them. Separately, users want a calculator screen in the navigation drawer. They pick a report, enter an amount in its primary unit, and see one line per car or fuel type in the secondary unit. A missing or non-positive amount should show "Enter a number greater than zero." and clear the results.

The trip statistics get each car's refuelings through `getLabelDetails(category, carId)`. That query filters with `category=?` in a subselect on `fuel_type`. When a fuel type has no category the argument is null, and in SQL `category = NULL` matches nothing. A car fuelled only with such a type therefore yields no trips, even though its label is built, probably as "B (null)". I want the query to use `IS NULL` and drop the bound argument when the category is null, and keep `=?` with both arguments otherwise. The other way would be to make category mandatory or substitute a placeholder value, but that would change stored data. Treating null as its own group matches how the label already renders it.

The test helper `add` in ReportsTest has a related trap. It runs every value through `String.valueOf`, so a null category is stored as the text "null" rather than a real NULL. A test built on it would never reach the null branch. The helper has to pass null through unchanged. Then I can add a car B with a category-less "Plain" fuel and two refuelings, 400 km apart. The test expects "B (null)=5.00" for consumption and "B (null)=2000.00" for the second TripStats mode, next to the existing car A values.

The missed reloads come from `StatsObserver`, which calls `super(null)`, so `onChange` runs synchronously inside the cursor's own notification. The reload closes the source's previous cursors, which are the ones still dispatching to their observers. That probably breaks the dispatch partway, so some changes are dropped or observer registrations leak. Guarding the close with a flag is possible, but it is fragile. Giving the observer a `Handler` on the main looper is simpler: the reload is posted and runs only after the notification has finished. The cost is that the reload becomes asynchronous. The existing test in ReportsTest for `CarCostStats` therefore needs `shadowOf(getMainLooper()).idle()` before it reads the refreshed figures.

The reload test should also record how many content observers are registered on `ThirdTableContract.contentUri`. It then performs two more refuelings, idling the main looper after each. The count must stay the same, and the final figure must be "A=10.00". That checks that each change causes exactly one reload and that closing old cursors actually releases their observers.

For the calculator I add a fragment that builds all eight sources: four `CarCostStats`, two `TripStats` and two `FuelTypeStats`. It lists their summaries in a spinner and sets the amount field's hint to the selected source's primary unit. Each source loads lazily, once, the first time it is needed, and is then kept live through its change observer. Results are the source's `scaleEntries` for the amount, each formatted to two decimals with the secondary unit. When the amount fails validation, the field gets an error and the results are cleared. It has to be reachable from the drawer, so the menu and layout need an entry and the main activity must open the drawer from the home button. The drawer-related tests in MainActivityTest therefore move to clicking `android.R.id.home`.

The calculator test sets up a Golf and a Polo with diesel refuelings, plus a tax entry on the Polo. It opens the drawer, clicks its third child and idles the looper. It asserts that the default source is "Cost in EUR of the entered km", that the hint is "km", and that entering 100 gives "Golf: 6.00 EUR\nPolo: 14.00 EUR". Switching to index 6 should give "Diesel: 57.14 l". Entering "0" must produce the error text and an empty result.